Our coroutine error-handler classes, including ErrorRecoveryCoroutine, implement a project-local BindingInflater interface with an unclear name, or a raw Function3. They should implement the standard three-argument Kotlin function type so callers that expect a Function3 accept them and the code reads plainly.

ErrorRecoveryCoroutine extends SuspendLambda and implements app.functions.BindingInflater. The name is misleading: the class does no view binding inflation. It is a suspend lambda whose label picks a body, and label 14 pairs a cart with an address. Sibling classes in the same family carry BindingInflater from two different packages, a raw Function3, or some other unclearly named interface. So the same three-argument shape is typed several ways. That probably blocks passing these objects where kotlin.jvm.functions.Function3 is expected, such as a flow catch or combine.

My plan is to implement Function3<Object, Object, Object, Object> directly. I'll use explicit Object type arguments rather than the raw type, matching the other handlers that change alongside it. I need to check that this class's three-argument method is named invoke and marked as an override. A sibling had an oddly named method, l, that had to be renamed, so this one may need the same. Tests should confirm the instance is a Function3. They should also confirm that invoking it still returns Unit for the non-14 labels and the pairing result for label 14.